The home screen code names its seven menu entries only by position: first through seventh. To learn what any of them does, a reader has to open the layout or trace the click handler. That makes the enable/disable logic around the first entry and the click wiring hard to follow and easy to get wrong when the menus are reordered. Please give each home menu field a name that says which feature it opens, and keep the comments that mention it in step. Runtime behaviour must stay exactly the same. The futures home screen's entry views have the same problem.

HomeView holds seven LinearLayout fields, firstMenu through seventhMenu. createView binds them in order to R.id.gvi, gvj, gvk and gvl. It then binds noticeView to gvm, which sits between the fourth and fifth menus, and the last three menus to gvn, gvo and gvp. After binding, createView disables firstMenu and calls loadHomeData. Only then does it attach the shared clickListener to all seven. Later, showLeftItems fills noticeItems and re-enables firstMenu. The doc comment on noticeItems names firstMenu explicitly.

The problem is purely one of meaning. The ordinal names say nothing about the feature behind each entry, and the ids are unreadable too. So knowing that the "first" menu is the one gated on the left-picture items, or which menu leads to the coupon exchange, takes a detour into the layout and clickListener. I want names that carry that knowledge: leftPicMenu, registerMenu, tuiGuangMenu, messageMenu, taskMenu, pointExchangeMenu and couponExchangeMenu. I take each name from what its id does when clicked. Before settling, I still need to check each one against the click handler's branches so that no name is attached to the wrong id.

The code suggests another route: collapse the seven fields into an array and loop over them for findViewCached and setOnClickListener. I'm not doing that. The first menu has its own enable/disable lifecycle, and an index into an array would hide that just as badly as "first" does. noticeView also sits in the middle of the id sequence, so a loop would need a special case. A plain rename keeps every statement in the same place and the same order. That makes the change easy to check: the same ids, the same clickListener, and firstMenu's setEnabled(false) still coming before loadHomeData and the listener wiring.

One thing needs care. firstMenu has no access modifier, so it is package-visible. Unlike the private menus, something else in the package may read or enable it, and every such reference has to move to leftPicMenu or the build breaks. The other six are private, so their renames stay inside this class. The noticeItems doc comment must also say leftPicMenu, or it will point at a name that no longer exists. The clickListener probably dispatches on view ids rather than field identity. If so, it is unaffected, but I should still look.

The futures tab has the same pattern. HomePresenter declares firstEntryView through fourthEntryView, and MainFuturesTabFactory binds them and attaches the listener. They become domesticTitleView, foreignTitleView, simulatedFuturesView and newbieGuideView, keeping the same numeric ids and the same order. The binding there is not sequential: the "first" entry uses the id after the "second". That is another reason the ordinal names mislead. Any other users of those public fields need the same update.

Since behaviour must not change, a test should fix the observable contract. After createView, the left-picture menu is disabled. It stays disabled if showLeftItems gets nothing usable, and becomes enabled once that list is non-empty. Each of the seven menus, and each of the four futures entries, has the shared listener attached and resolves to the same view id as before. The tip dot on tipView should still depend only on isCommandCoupon being false. A compile across the package is the quickest guard against a missed reference to the old names.